When a user backs out of the charge screen, a coupon dialog appears. If they close it with the ×, the coupon is supposed to be kept for later. The next time they open the charge screen, for example from AI绘画, the kept coupon ("终身会员立减券") should be offered again. Nothing checks that this round trip works today, and the saved coupon stays on device storage from one test run to the next. The paid-order test also never confirms that a super member is credited a month of video time.

The charge tests currently cover paying an order and seeing "终身会员" on Mine after a refresh. They do not cover the retention flow. On the charge screen, a back press brings up the "确认协议并支付188元" dialog. Tapping m_close_iv should save the coupon, and a second back press should finish the activity. CouponDialog saves the coupon to a file only when that file does not already exist, encoding it before writing. Whatever reads it on the next visit has to accept what the dialog wrote. I need to check that the dialog's writer and the charge screen's reader agree on the stored form, because the dialog's saving step carries a placeholder value that probably needs aligning.

The new test signs in as a fresh account. It walks from Mine through AI绘画 to the charge screen, waits for couponInfo to load, and backs out through the dialog via the ×. It asserts the charge activity is finishing. Then it re-enters from the same draw activity and expects the new ChargeActivity to hold a coupon whose desc is "终身会员立减券". Waiting on couponInfo instead of asserting right away matters because the coupon arrives asynchronously.

The saved coupon lives at CommonConfig.getCouponFilePath() on device storage, not inside the stub server. So it outlives server.stop() and would make the "file doesn't exist" branch skip saving in later tests. I therefore delete that file in the @After, alongside logging out. Because the dialog saves only when the file is absent, a leftover file could otherwise make this test pass without exercising the save at all. In the existing payment test I also want to pin that paying credits account 13800138002 with 240 × 60 seconds of remainVideoSeconds, the super member's month. That assertion sits next to the check that paying twice bills once.